Presenters across the home, mine, data, article and task modules build their async load chains on in-house wrappers, RxObservable, IoScheduler and MainThreadScheduler. These are used inconsistently, with io(), get() and scheduler() on one side and mainThread(), main() and get() on the other. We want these chains to use standard RxJava and RxAndroid types directly, so every call site reads the same and the wrappers can eventually go.

ColumnPresenter.loadColumns starts a chain with RxObservable.just(""), maps it through fetchColumns into a Tuple1 of column beans, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The chain already returns an io.reactivex Disposable, and the subscribe lambdas take plain Rx callbacks, so the wrappers probably just front io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap the three imports and the three call sites and leave the map and subscribe bodies as they are. That keeps the fetch on the IO scheduler and delivery on the main thread, which the comment above the chain describes.

I could instead normalize the accessor names on the wrappers, but that keeps an extra layer for no benefit. The same swap applies to MinePagePresenter, MaterialPresenter, MineMainTabFragment, RewardListPresenter, TaskCenterPresenter, FollowTabPresenter and BasketballTeamTopPresenter, and probably to more call sites that still need a look. MinePagePresenter calls observeOn before subscribeOn. That order doesn't change where the work runs, so I'll keep it. A test should check that fetchColumns runs off the main thread and that the view callback runs on it.